When a transfer is opened from the spot page, the transfer screen names the other account "bibao account", but the coins actually move between spot and P2P. The screen should label that side as the P2P account, so users know where their funds go.

In NewVersionTransferActivity, the label for the non-spot side comes from a when on transferType. "transfer_contract" gets contract_account, "transfer_bibi" gets bibao_account, and everything else gets p2p_account. The spot page opens the screen with "transfer_bibi". That flow submits through submitTransfer, which is the same spot ↔ P2P call using account codes "1"/"2", so the bibao label is simply wrong. I could change the spot page to pass "transfer_otc" instead. But other logic probably still keys on "transfer_bibi", and I would need to check those callers first. Dropping the bibi branch, so it falls through to p2p_account, fixes the label and leaves the type string alone.

I also need to update the class KDoc and the submitTransfer comment, since both still describe a spot ↔ bibao transfer. The test should open the screen from the spot account and press the swap arrow. It should then check that tv_available_balance still shows 0.5 BTC, that tv_begin_content reads exchange_account and that tv_end_content reads p2p_account, before going on to the confirm flow.